On the cross-docking receipt modify screen, pressing Enter in the quantity field before any row is loaded can crash the screen, whether the field is empty or holds a number. The clerk should see a clear message instead, and the screen should stay usable.

The quantity Enter handler on this screen probably goes straight to work. It likely parses the text as a number, so an empty field throws. With a number it probably reads the packing specification from the current row, and no row has been loaded yet. Neither case is guarded, so the activity dies instead of telling the clerk what is wrong. The handler needs a look to confirm exactly where each path fails. I want both refused in order. First, text that does not parse gets "数量格式错误!". Then a valid number with no packing specification behind it gets "包装规格错误!". Both checks belong in the handler, before any arithmetic or store write.

The test starts from the freshly opened screen with no row. It types an empty quantity and expects the format message. It dismisses that with "确定", which also shows the screen is still alive. Then it types 5 and expects the packing-spec message. Other receiving screens have similar quantity handlers, so they probably need the same kind of guard, each with its own message.